The compressImage answer should echo what the caller asked for instead of re-inspecting the written file. "path" should be the output folder that was passed in as outputPath, not the generated file's path. "width" and "height" should be the requested compressWidth and compressHeight, and stay 0 when those are not given. The aim is a predictable answer that does not open the output file a second time.

Right now, when outPutPath is non-null, the image branch decodes the file it just wrote with inJustDecodeBounds. It then returns that file's own path and its real outWidth and outHeight, plus type 0. That costs an extra file read per image. It also makes "path" point at a generated file name rather than the folder the caller chose. I want the answer to reflect the request. So I put _outputPath into "path", and compressWidth and compressHeight, times 1.0, into "width" and "height". Those fields are 0 unless passed. I'll say that in a comment so nobody mistakes them for measured sizes. This means a maxPx-only call reports 0x0 even though the image is sampled down. A caller that needs the real size has to read the file.

The tests have to follow. They can no longer open answer.path as an image. Instead they assert that path equals the output folder and type is 0. They find the written file in that folder by the source's name and check its real dimensions: 2000x1500 for maxPx 1000 from 4000x3000, and 100x100 for the centre crop. They also check that width comes back as 100.0 when compressWidth is 100. I'm also adding a short note on the runOnUiThread result delivery in the video path, explaining why the next call cannot take this call's result.